Calling setContributor for a metric that the current parent already lists as a contributor does not update that existing link. The lookup goes to the wrong metric, so the existing contributor is not found and the call instead adds a link at a new position. I want the existing contributor to keep its index and take the new weight and critical flag. Separately, when an upgrade re-copies a metric from the factory because its type changed, links to that metric should keep their weight, since the metric is not actually new.

In setContributor, after findOrAddMetric moves currentMetric to the child, the existing link is looked up with currentMetric.getContributorByMetricId(intId). That asks the child whether it contributes to itself, so the answer is almost always null. The code then builds a new contributor through parentMetric.putContributor, with an index of currentMetric.getAllContributors().size()+1 when the index is "N/A". That count comes from the child's contributor list, not the parent's. The fix is to look up the link on parentMetric and to take the default index from parentMetric's contributor count too. The putContributor call already targets the parent. This way an existing link keeps its index, and a new one is appended after the parent's current contributors.

The upgrade case is probably related. If a re-copied metric were treated as new, its links would be rebuilt with putContributor's initial weight of 0 and would lose the weight they had. I still need to check how the upgrader tells a changed type apart from a missing metric, and make sure that path keeps the existing contributor links.

The tests should pin both behaviours. For setContributor, I parse the sample, select 61001, and record the index of its contributor 7002. I then call setContributor("7002", null, "4", "true", "N/A") and assert that the index is unchanged, the weight is 4 and getCritical() is true. For the merge, I change 7000's type to "quality-measure" on a fresh customer and merge it with NO_IMPACT_PRESERVE. The link from 61001 to 7000 must still weigh 9.